The test database reset builds the `SET @encryptionkey` statement by pasting the configured key into the SQL text. A key containing a quote or other special character breaks the statement or changes its meaning. The reset should pass the key through unchanged, whatever its content.

Before each test context loads the demo data, the setup in `FwaTestContext` does three things. It truncates the tables with foreign key checks off. It sets the `@encryptionkey` user variable from `settings.getProperty("encryptionkey")` by concatenating it inside single quotes. It then runs `../stubs/demo.sql` through `ScriptUtils`, which probably relies on that variable to encrypt the stub passwords. Any apostrophe in the key ends the literal early, so the reset depends on what the key happens to contain.

I'll bind the key as a parameter of a prepared statement, `SET @encryptionkey = ?`, and drop the quoting. Escaping by hand would be the other route, but it is driver-specific and easy to get wrong. User variables are session-scoped, so the prepared statement must come from the same `connection` that `executeSqlScript` uses, and it does. A useful check is that the demo data still decrypts with `key()` in `RepositoriesTest`, as the existing account assertions already do.